The two radio buttons on the login screen don't act as a pair: checking one leaves the other checked. They should behave like a normal single choice, where selecting either option clears the other, so the screen never shows both options chosen at once.

LoginActivity already lays out its views in a RelativeLayout, and the two choices probably sit apart rather than inside one RadioGroup. That means nothing clears one button when the other is checked. I'll add two small static listener classes, one per button. When its own button becomes checked, each one forces that button on and the other off. Following the pattern already used in ViewPager's deferred runnables, both RadioButton fields are plain fields that the caller assigns before attaching the listener. That wiring in the activity's setup still needs checking: if either field is left unset, the listener will fail with a null reference.

I'm not reusing ViewFinder's RunOnCheckedChange because it ignores isChecked. It would also fire on uncheck, and those events are exactly what our own setChecked(false) calls produce. Acting only when isChecked is true avoids feedback loops. Re-checking an already checked button is a no-op, and the unchecked button's listener ignores the false event. A test should confirm three things: checking the second button clears the first, checking the first clears the second, and unchecking a button changes nothing.